The message-item type that every message list view works with is still called `MessageItem2`. The "2" suffix is unclear and does not describe anything. It is used across many views: the doc share-approve card, system info, text, voice, markdown and daily-report views. In at least one view it is even imported twice. We want the type referred to as `MessageItem` everywhere. The behavior must not change at all: same binding, same icon fallback, same preview opening. This makes the code easier to read and search, and keeps new code from copying the odd name.

Right now `MessageListDocShareApproveItemView` imports `unnamed.MessageItem2` and uses it in several places. It is the parameter type of `bindConversationItem` and the return type of the private `buildFileMessageItem`. It is also the static factory `MessageItem2.create(fileContentType, (MessageNano) fm)` and the local `fileItem` variables in the icon-binding path and the preview-opening path. Nothing about the behavior here is wrong. The only problem is the name, and it appears across the whole message list layer.

I am doing a straight rename of references to `MessageItem`, not adding an alias or a subclass. A second name would leave two spellings in circulation. `bindConversationItem` is an override, so the parameter type in every subclass has to match what the base view declares. If some views took `MessageItem` and others `MessageItem2`, the `@Override` annotations would stop compiling. That is why this has to land together across the base view and all its subclasses: the system info, text base, voice base, markdown outgoing and log daily report views, plus others I still need to check. The static helpers `create`, `buildDisplayText` and `parseExtraMessageLink` are called on the class name, so those call sites switch over too. The system info view has a duplicated `MessageItem2` import that collapses to one `MessageItem` import.

In this file nothing else should move. The null handling in `buildFileMessageItem` stays as it is: it returns null for a null card or null `fileForwardInfo`, and logs and returns null on a parse exception. The icon fallback to `2131234800` when `fileItem` is null stays. The content-type adjustment to 20 before `create` stays. The preview path still only opens `MessageListFileDownloadPreviewActivity` through `FileDownloadPreviewActivity.openPreviewOfClass` when `fileItem` is non-null. Raw-type usages elsewhere, like `MessageItem2 messageItem` without a wildcard, should keep their raw form so generic inference doesn't shift. Here I keep `MessageItem<?>`. The local variable named `messageItem2` in the text base view is just a variable name. Renaming it isn't required, so I'll leave it.

Since it's a rename, the compiler is the main check. I need to confirm that no `MessageItem2` reference remains anywhere in the project, including in generic bounds like `MessageListSystemInfoItemView<T extends MessageItem>`. A useful test would bind a share-approve item whose entity is not a `ShareApproveCard` and assert that the fallback icon is set. It would also bind one with valid forward info and assert that the icon comes from the built item. Together these confirm the factory call still resolves to the same `create`.